The booking history card binding has fallen out of step with the classes it binds against. The base binding now declares its text views under different names, holds the view model under another field, and the booking, detail, rating and restaurant models expose their data through accessors rather than the old public fields. The rating prompt string and the image-loading helper have also been renamed. The history card should build and bind again, showing the same content as before: details, restaurant info, booking state in its state colour, rating bar and label. This matters because booking history cannot render until it does.

Today this binding writes to view fields named botBitatView8, nextTimeView5, firstDetailView, nextTimeView6, seperator1View9 and topNextTimeview7. It stores the bound model in a field called historyVM. It reads detail.value, ratingData.rating, bookingInfo.title and restaurantInfo.imageUrl directly. It builds the state text through ZTextData.Companion.createWithDefaults with a long argument list and a default bitmask. The current base binding and models expose none of these the same way. The base binding probably declares textView1, textView3, textView5, textView7, textView8 and textView9 and an mHistoryVM field. The models expose getSubtitle(), getRating(), getBookingState() and getResImageUrl().

I will match the members that now exist rather than add old-name aliases back into the base class or models. Aliases would keep two names for one thing. Here is how I map the old view names to the new ones, based on what each view does:
- the state title moves from botBitatView8 to textView9
- the second detail moves from nextTimeView5 to textView1
- the first detail moves from firstDetailView to textView8
- the rating label moves from nextTimeView6 to textView5
- the restaurant title moves from seperator1View9 to textView7
- the view hidden whenever a view model is bound moves from topNextTimeview7 to textView3

I need to check this mapping against the layout so that no text lands in the wrong view. The comment about the hidden view should name textView3.

For the state title I drop the defaults-bitmask call and use ZTextData.Companion.create(25, bookingTitleData, Integer.MIN_VALUE). That keeps type 25 and leaves the colour unset, because the state colour is applied separately afterwards. That colour is probably a server ColorData and not a resolved int. So I am adding a setTextColor(TextView, ColorData) overload in ViewBindings. It returns early on a null view or null colour, and it keeps the current colour when ViewUtils2.getColorFromData cannot resolve one. The image call changes to ViewBindings.loadImage with the same placeholder. The prompt string becomes R.string.book_rate_your_experience, and R.string.rated stays for ratings above 0.

The control flow does not change. Slot 0 is still the only observable registration. A full invalidate still sets bit 1 and rebinds every field. The corner rounding still runs on the first bind. Every null-chain fallback still yields an empty string:
- a missing item, model or booking info
- a detail list shorter than the index being read
- a detail with no subtitle

A rating that is null, or 0 or less, still shows the prompt. The rating bar and its label still share one visibility value. textView3 is still set to GONE whenever a view model is bound.

While I am in the build, the reviews binder mapper also needs a look. Its select-album and selected-media bindings are being enabled alongside this. That belongs to the same effort to get the generated bindings compiling, but it does not affect this card's behaviour.

A test should bind a view model and check several things:
- with two detail entries, the first and second detail texts are filled and the third stays empty
- a rating of 0 shows the prompt string with the bar visible, and a positive rating shows "rated"
- the state text uses the booking state data
- an unresolvable state colour leaves the text colour as it was
- the hidden view is GONE after binding
- a null item binds without crashing and leaves the text fields empty